The mediation SDK's ad network configuration types are all marked internal. That covers the sealed config base with its per-format subclasses, the per-format ad options, the ad revenue model and the ad network request listener. Code outside this module, such as separately built adapter modules for individual ad networks, cannot refer to them. Those modules need to read each format's zone id, gap time, timeout and options, report revenue, and receive request outcomes. These types should be visible from other modules so adapters can be written against them. Their shapes and JSON behaviour should stay the same.

Right now the sealed base config class and every subclass (Interstitial, Banner, Rewarded, PreRoll, AppOpen, Native) carry the internal modifier. The base holds the adNetwork name, zoneId, gapTime and timeout as Moshi-mapped constructor properties, plus an abstract options of type AdOptions. Native alone also takes nativeVideoOnly. Because the base is internal, anything that exposes it publicly fails to compile, and other modules can't see it at all. The same applies to the types it references. AdOptions is internal, and so are the AdRevenue data class and the AdNetworkRequestListener interface. Adapter code outside the module probably needs all of them together.

The simplest fix is to drop internal and let Kotlin's default public visibility apply. I'll do that on the base class, on each nested subclass and on the related types in the same pass. If I made only the base public, the public options property would expose the internal AdOptions type and break compilation. The subclasses would also stay unreachable. I don't want a separate public interface or wrapper types. That would duplicate the fields and need mapping code, while the existing classes already have the right shape. Keeping the class sealed means outside modules can read these configs but not subclass them, so the set of formats stays closed.

Some things need a check rather than an assumption. Moshi's generated adapters for these classes take their visibility from the class, so they will become public too. The JSON names and the nativeVideoOnly default should not change. If the project runs explicit API mode or a binary-compatibility validator, the public API dump will need updating. I also need to check whether Time and AdNetwork.Name are public already, because public signatures can't expose internal types. A test should deserialize each format, Native with and without nativeVideoOnly, and confirm the fields are unchanged. It should also confirm these types can be referenced from outside the module.